The launcher that runs the app under Robolectric can set the device clock and, through -Dlocation, its location, but it cannot set the device's time zone. Times on screen therefore follow whatever zone the host machine is in. I want a way to start the app in a chosen Area/City zone, so prayer times and dates show the way they would for a user there.

Right now AppLauncher sets the emulated clock to the host's current time with SystemClock.setCurrentTimeMillis. It reads the "location" system property and, when that property is set, grants the location permissions. Nothing touches the time zone, so the JVM default applies, which is the host's. The location option is half the picture. A location in Mecca shown with times in the host's zone gives misleading output. I'll add a "timezone" system property to match "location". It defaults to empty, and when it is empty nothing changes.

When the property is set, I call java.util.TimeZone.setDefault with TimeZone.getTimeZone(value). That goes in right after the clock is set and before the location handling, so it takes effect before the activity launches. One edge case: getTimeZone returns GMT for an ID it doesn't recognise rather than throwing, so a typo quietly gives GMT. I'm accepting that for now. The class comment needs the new -Dtimezone=Area/City option, and the README probably should mention it too. A check should confirm that an unset property keeps the host zone, and that a set one shifts the displayed times.